The lottery detail screen no longer builds against the current shared types. It still reads the request error's old code property and finishes its fragment transactions with a call whose name no longer matches what the rest of the app uses. It should compile again and show the status and list dialogs exactly as before, including the special handling of error code 998.

Right now the fragment does three things that matter here. It adds the PlayStatusFragment under PlayStatusFragment.tag() when a play result arrives. It adds it again in the error branch. It adds a BaseListDialog under its tag. Each time it ends the transaction with `r()`, a name whose meaning is unclear. In the errorLiveData observer it checks `requestError.errorCode == 998` and passes that value to showApiErrors with false. Any other code shows the status dialog. The view models that feed this screen and its siblings now read `requestError.code`, so this file has to follow. The call that finishes the transaction should become `select()` to match how the related code now reads.

I'm renaming in place and not adding an alias on RequestError, so there is one name for the error code across the lottery screens. The behaviour must not move. A null fragmentManager still short-circuits through the safe calls. Code 998 still goes to showApiErrors with the same code and false, and every other code still shows the status dialog. Any remaining `errorCode` or `r()` uses elsewhere probably need the same treatment. A test should pin down the 998 branch versus the status-dialog branch, and that each dialog is still added under its expected tag.